The "load more" footer in the wrapping RecyclerView adapter misbehaves. The adapter hands RecyclerView the same footer holder every time one is requested, so when RecyclerView asks for a second footer holder, or binds an older one from its pool, the footer can break or show an outdated state. Status 3 is stored but never shown, so the configured text and icon never appear. Positions after the real items that are not the footer get their view type from out-of-range positions. The footer should always show the current state, and status 3 should display its configured text and icon.

Right now `onCreateViewHolder` creates the footer holder only once and keeps it in `mWrapperHolder`. Every later request for `ITEM_TYPE_LOAD` returns that same instance. `onBindViewHolder` does nothing for the footer position, and all of the footer's text, drawable and progress bar come from `setLoadItemState`, which always writes to `mWrapperHolder`. That holds up only while exactly one footer holder exists and it is the one on screen. RecyclerView does not promise that. It may create another holder of the same type, for example during change animations or after the pool is cleared. Returning a holder whose view is already attached breaks that contract. If RecyclerView later binds a different footer holder, state updates go to one that is not visible.

So I am dropping the single-instance rule. Each footer request inflates a fresh view with the click listener and becomes the kept `mWrapperHolder`. If a holder existed before, I reapply `STATUS_FOOTER` so the new view does not start blank or stale. I only do this when a previous holder existed. On first creation `setLoadItemState` has probably not been called yet, and the inflated layout already shows the default look. In `onBindViewHolder` I also cover the reverse case: when the footer position binds a holder that is not `mWrapperHolder`, that holder becomes the kept one and gets the current state. The other option is to keep every footer holder and update all of them. That needs a list and lifetime handling, while tracking "the last one created or bound" matches what is actually visible. The existing comment that `setLoadItemState` must not run before a footer exists still applies. The method still dereferences `mWrapperHolder!!`, so I only update the comment's description of how holders are made.

Status 3 is stored today but changes nothing on screen, while 1 and 2 set text, drawable and progress visibility. I am giving it its own branch. It sets `uiText`, uses `setMoreDrawable()` when `uiDrawable` is non-null and non-zero and `setNullDrawable()` otherwise, and hides the progress bar. Because the recreate and rebind paths replay `STATUS_FOOTER`, a footer recreated while in status 3 also shows the configured text. The comment on `setLoadItemState` has to say this.

`getItemViewType` sends any non-footer position straight to `mAdapter.getItemViewType(position)`. The existing comments suggest `itemCount` can include filler slots beyond `mAdapter.itemCount`. For those slots I return the type of the wrapped adapter's last item, so fillers reuse a layout the wrapped adapter knows how to create. One edge case needs a look: when `mAdapter.itemCount` is zero and filler slots still exist, this would ask for position -1. I should check how `itemCount` is computed before relying on this. I also need to confirm that the branch in `onBindViewHolder` for positions at or past `mAdapter.itemCount` handles these fillers.

A test should check that two footer creations return distinct holders and that the second shows the current status text. It should check that binding an older footer holder makes it the target of later `setLoadItemState` calls. It should check that status 3 shows `uiText` with the right drawable and the progress bar hidden. Finally, it should check that filler positions report the last real item's view type.